When I save a budget that covers several categories, such as 三餐 and 交通, the category entries are not tied to the budget they belong to. The budget center therefore cannot show which categories the budget covers, or the right spent and remaining sums. Editing the budget has the same problem. Category entries saved with a budget, whether new or edited, should belong to that budget, so it lists correctly and keeps its categories after an edit.

In the save task, both paths turn the view model's items into entities before handing them to the repository. The insert path maps them with EntityMapperFunction(0) and the update path with MultiCaseFunction(29). Neither step sets the owning budget on the resulting entries, so they reach the repository unlinked. That fits the symptom: the center row can't find its categories, and probably can't sum the spent amount against them either. My fix is an extra mapping step after the existing one in both paths, through a small linker that stamps budget2.getId() onto each entry. I could instead push the id into the two mapper functions. But those are general multi-case functions with a numeric selector, and a separate step leaves their other uses alone. The null check on the items stays as it is, so an empty selection still saves nothing. One thing needs a look: on the insert path, budget2 must already carry its id when this runs. If the id is only assigned by the insert itself, the link would hold a missing value.

A test should go through the real flow as a member. It picks 三餐 and 交通 and saves a budget of 300 against a seeded expense of 120. It then checks that the row shows 支:120.00 and 余:180.00, and that the budget's linked category ids equal the picked ones. Finally it edits the budget to 350 and checks the new amount is kept. Reaching the budget center from the calendar tab's header also needs wiring, which is done in a separate file.